RectGridLogic's distance and getRing disagree with how the rectangular grid treats neighbours. Diagonal moves count as one step, since a cell has 8 neighbours, yet distance adds the x and y gaps together. getRing returns coordinates outside the grid and only rejects an off-grid centre when distance is 0. Distance should count diagonal steps as one. Rings should contain only in-bounds cells, and an off-grid centre should be an error for any distance.

Right now distance returns the Manhattan sum of the absolute x and y differences, so (0,0) to (4,3) comes out as 7. Neighbours here include diagonals, though, and getRing already builds a square ring where the corners sit at offset (distance, distance). So the matching metric is Chebyshev, the max of the two differences, which gives 4 for that pair. The getRing guard only throws when distance == 0 and the centre is off-grid. An off-grid centre with a larger distance slips through, and rings near edges include out-of-bounds coordinates. I'll make the guard unconditional. After building the ring, I'll filter it with grid.contains instead of clamping the loop bounds, because filtering keeps the construction simple and handles the corners the same way as the sides.

The same logic has a second copy in another RectGridLogic, which needs the identical fix. Tests should pin down several things. distance from (0,0) to (4,3) on a 5×4 grid should be 4. getRing at the corner (0,0) with radius 1 should equal getNeighbors there. getRing at (-1,0) should throw.